The callback classes around the audio player activity are hard to read. They hold the activity in a field called this$0, and they call static helpers with opaque names such as access$3300. Give these field and helper references descriptive names, so that readers can follow how track loading and load errors are handled. Behavior must not change.

The load callback keeps the owning activity in a field named this$0. When a load succeeds, onLoaded passes the result and the bound AudioItem to Audioplayer_1600703506_f4972d4b54.access$3300. When it fails, the failure path may store the message in loadErrorMessage. The field name and the access$3300 name say nothing about intent. The related Runnables and TrackInfoCallbacks use the same pattern with access$5300, access$5100 and access$5500. I rename the field to activity and call the helper handleLoadedTrack, since it handles a loaded track for an item.

This is a pure rename, so the callback's control flow stays as it is, including the early return in the failure branch. The static helper has to be renamed in each activity class, and every caller across the sibling callback classes has to switch to the new name in the same change, or the build breaks. Several player variants share the access$3300 call, so I have to find all of them. No new test logic is needed. Existing tests should still show that loaded results reach the activity with the right item and that failures set loadErrorMessage.